The model import screen's slot holder carries two chip icon slots, for the scale and storage chips, that only ever draw a blank icon with no image and no content description. They are placeholders with nothing behind them and just add noise. The holder should offer only the name label, the description label and the blank-name error icon, and the error icon must keep its accessibility hint exactly as it is today.

Right now ModelFieldLabels builds five static ComposableLambda instances, ids 0 through 4. Its body switches on id: 0 and 1 render the name and description text, 2 renders an Icon whose content description is the nameBlankErrorHint string, and the default branch renders an Icon with every argument null, which serves ids 3 and 4. The class comment itself calls those two plain placeholders. Once firstChipIcon and secondChipIcon are dropped, only ids 0, 1 and 2 remain, so the default branch is never reached. I can fold the error icon into default and drop the explicit case 2. The alternative is to keep case 2 and leave an unreachable empty-icon default, but that would keep the dead placeholder rendering around. The class comment needs trimming to list only slots 0 through 2.

Before removing the fields I still need to check that nothing else in the project references firstChipIcon or secondChipIcon, or constructs ModelFieldLabels with id 3 or 4. The chip code probably uses these slots, and it would need its leadingIcon arguments dropped or set to null. A test should pin down that errorIcon still draws an Icon with the nameBlankErrorHint description, and that nameLabel and descriptionLabel still show their strings.